After a successful login, whether by email/password or by the other login path, the app stores the returned user but throws away the app settings the server sends in the same response. Screens that depend on those settings, such as the drawer's passport entry, cannot know how to behave. The settings should be saved with the user at login.

Today both success branches in LoginActivity parse the response string into a NewUser with Gson, save it through UserService.setNewUser, and call goToBanners(). The same JSON carries a config section, but nothing reads it, so nothing downstream can see it. The new profile test logs in through the login screen and then expects the first drawer item to be visible and titled "Pasaporte". That probably depends on the stored config.

I plan to parse the same response string a second time into a small ConfigResponse wrapper and pass its getConfig() to a new UserService.setConfig. I will do this in both branches, right after setNewUser and before goToBanners. Adding config to NewUser would mix app settings into the user model, so a separate wrapper over the same JSON is cleaner. If the server leaves out config, getConfig() probably returns null. Whether setConfig and the code that reads it cope with null still needs a look. The test should log in, then check the passport drawer item and the activation flow.